The package list in KrnHostDelegate refers to two third-party React Native packages by unclear names, com.reactlibrary.a_2 and com.hzl.pulltorefresh.a_2. These should be referenced by their real class names, so the host registers the intended packages and the list stays readable and builds against those libraries.

KrnHostDelegate builds a list of React Native packages: KrnPackage, RNCardViewPackage, FastImageViewPackage, AsyncStoragePackage and others. Two entries are written as a_2() under com.reactlibrary and com.hzl.pulltorefresh. Unlike every other entry, these names say nothing about what they are. They probably don't match the package classes those libraries expose, and the code can only compile or work if a class with that odd name exists. I'll point them at ReactLibraryPackage and RefreshReactPackage, the package classes those libraries probably provide. I keep the fully qualified form already in use rather than adding imports, because the short names could clash or confuse readers.

Each entry stays in the same position, so registration order is unchanged. That order matters, since the comment says framework bridge packages are appended after the app's own. I still need to check the dependency declarations, confirm those class names really exist in the libraries, and search for other references to a_2. A useful check is that the host builds and that the native modules and views from both libraries resolve at runtime, especially pull-to-refresh.